The mirror editing screen is hard to read because several names don't say what they hold. One adapter field is called thumbAdapter and is declared with a fully qualified class name. Another is called previewAdapter but holds a TextureAdapter. There is a misspelled local, "horizontalLayoutManagaer". Parameters are called plain "ID". A FilterIntensity is named fImage. Tab backgrounds are cleared with a bare 0 that needs a comment to explain it. Please make these names and values say what they mean, and keep them consistent with the other editing screens. Behaviour must stay exactly the same.

Right now MirrorActivity keeps two adapters for lightList. The field thumbAdapter has the type com.welbevex.collagephotomixer.mirrorandshape.mirror.adapter.OverlayAdapter, written out in full. The field previewAdapter has the type TextureAdapter. Both are built once with "2". setEditAdapter picks one by choice: 2 gives the overlay adapter and 3 gives the texture adapter. The names tell a reader nothing about this pairing, and "preview" is misleading because it has nothing to do with previews. I'll rename them overlayAdapter and textureAdapter after their types. The same renaming is happening in ImageFilterActivity, so the two screens will use matching vocabulary. The fully qualified type probably isn't needed, because initViews already calls new OverlayAdapter(this, "2") with the short name. That suggests the class is imported, and I'll confirm it when I compile.

Both setEditAdapter and the editList setup in onCreate create a local called horizontalLayoutManagaer. I'll fix the spelling in both places. The vertical LinearLayoutManager that is set and then immediately replaced is wasteful. The comments already point that out, and I'll leave it alone, since removing it is a separate cleanup and this pass is names only.

showSeekBar and highlightTab each take an int named ID. It reads like a constant and doesn't say which kind of id it is. I'll use seekBarId and tabId, matching TextActivity's highlightTab, which is getting tabId too. In the else branch of highlightTab the background is set to 0, with a comment explaining that 0 is transparent. Color.TRANSPARENT is that same value, so I'll use the constant and drop the comment. That needs an import of android.graphics.Color. I'll do the same in TextActivity's highlightTab so the two screens agree.

In onStopTrackingTouch, one FilterIntensity local is shared across the brightness, white-balance, contrast, saturation, tint and blur cases, and it is called fImage. It isn't an image. gImage is the image holder, and fImage reads like its sibling. I'll call it intensity. It is declared once before the switch and reassigned in each case, and I'll keep that structure so no new scoping problems appear. The filter classes aa, ka and D have unclear names. They come from the GPU image package, so they aren't mine to rename here, and I'll leave them.

The main risk is a rename that misses a reference. For the fields, I have to check whether anything outside this file touches thumbAdapter or previewAdapter. They are package-private, so a class in the same package could reach them. A project-wide search is needed before I commit. The same goes for parameter names, but parameters can't be referenced from outside, so only the method bodies matter. seekProgress, the adjust calls and the adapter construction arguments all stay as they are.

There is no behaviour to test beyond the fact that nothing changes. A build confirms every reference resolves. A quick check on the screen should confirm three things: choosing lightList option 2 still shows overlays and option 3 still shows textures; unselected tabs still end up with a transparent background while the selected one gets colorPrimaryDark; and each seek bar still applies its filter on release.